Weather rows saved by WeatherPuller are stamped with a bare literal version 1, and the same unexplained number appears in other save paths. We want the version of stored AccuWeather data to come from one shared, named definition. That way every writer agrees on it and readers can tell what the number means.

Right now WeatherPuller builds a weather item, sets its location key and the Gson-serialized Weathers, then calls setVersion(1) and stamps lastModified with the current wall-clock time before WeatherDataRepo.save. The 1 is a magic number. The same literal is repeated in AutoUpdateWeatherJobService and LocalWeatherTask. If the stored format or data source ever changes, someone has to find and update each copy by hand, and a missed one would silently write a mismatched version. The fix is to give the value a name in CityContract, which already holds the city and weather storage contract, and to reference that name everywhere a weather item is saved.

I'm keeping the value at 1, so existing rows and any reader comparing against 1 keep working. Nothing else in the save path changes. A test should confirm that an item saved through WeatherPuller still carries version 1 and still gets a lastModified timestamp. The stale comment that says "version 1" probably deserves rewording, and any readers that compare against a literal 1 still need a look.